On an mp3 content made of several tracks, the timeline covers every track, but dragging the seek bar into the last track does not work. The position is never matched to the final segment, so the player does not jump there and keeps its previous segment and offset. Users expect a drag anywhere on the timeline, the end included, to play the right track from the right offset. The test for the combined timeline should also prove that a seek into the last track lands where it should.

In Mp3VideoFragment, the seek handling walks the segment durations and builds a running start as it goes. The loop stops at durations.length - 1, so the last segment is never tested. A comment already says that when no range fits, nowPosition and this.seek keep their old values. In practice, a seek that falls inside the last track is ignored, and playback stays wherever it was. With 3500, 4200 and 5000, a seek to 5000 resolves to segment 1 at offset 1500, but a seek past the second segment's range goes nowhere. The fix is to let the loop run over every duration. Special-casing the tail would add a second code path for the same arithmetic. The comment should still say what happens when nothing fits, and should give the new example: a seek to 8000 lands in segment 2 at offset 300.

The edge case to watch is a position at or beyond the sum of all the durations. Presumably the range check still fails there and the old values are kept, which matches the comment. I should confirm how the range bounds compare, inclusive or exclusive, before relying on that.

The test, in ContentViewFragmentTest, grows from two tracks to three: 3200, 2300 and 3900 ms. With the 500 ms gap after each track, the seek bar max becomes 10,900 and the right-hand time reads "00:10". It then drives the listener's onProgressChanged to 7,500, which is past the third segment's start at 6,500. After tapping play, it waits for progress and checks that the bar sits between 7,500 and 8,000, meaning the last track starts about 1,000 ms in.